Opening the editor blocks while the interstitial on/off toggle is fetched over the network on the main thread, so a slow toggle server stalls the launch and strict main-thread network rules can break it. The editor should open at once, and the launch interstitial should still show once the toggle answers "true". Separately, the photo chooser hands cursors to the activity to manage while they are unusable, so requerying them when the activity restarts fails. The export tests should catch both: the editor must not wait on the toggle, and the chooser's managed cursors must stay open.

Today the editor's onCreate reads the interstitial toggle synchronously whenever shouldDisplay is set. If the toggle comes back true, it starts the MoPub interstitial and clears the flag. The existing test in bannersAndLaunchInterstitialToggle writes "true" into onlaunch/10095/onlaunch.txt under a cache folder, serves that folder with AssetServer and asserts that shouldDisplay is already false when startEditor returns. That assertion only holds because the read blocks the main thread. Once the read moves to a background thread and posts the interstitial start back through runOnUiThread, the flag stays true at first and flips later, so the old test would fail or pass by luck.

A static file server can't show that the editor doesn't wait, because it answers too quickly. I'd rather use a server whose reply I control, so I'm switching to the JDK's HttpServer on a loopback port. Its handler waits on a CountDownLatch, with a 5-second cap so a broken test can't hang, and then writes the four bytes "true". To send the app's request there without knowing the exact URL, I set http.proxyHost and http.proxyPort to that server, and the handler replies to any path. The test asserts shouldDisplay is still true right after startEditor, releases the latch, polls with TestSupport.await until the flag clears, and checks readInterstitialToggleFile() returns true. The server is stopped in finally. The second half of the test still needs an AssetServer for the stub files, so that variable is now declared there. The FileWriter import goes and the HttpServer, socket, latch and TimeUnit imports come in.

There are edge cases. The background thread may finish after the activity closes, which is why the posted runnable checks isFinishing before starting the interstitial. If the toggle is false, nothing runs and the flag stays set. The latch timeout means the handler always answers, even if the test fails before counting down.

The chooser problem is different. ChoosePhotosActivity loads images with managedQuery, which registers the cursor with the activity. Some code probably closes that cursor later, and on restart the activity tries to requery a closed managed cursor and fails. Querying through getContentResolver().query keeps the cursor out of the activity's managed set, so nothing gets requeried. In the export test, right after building the chooser, I walk shadowOf(chooser).getManagedCursors() and assert that none is closed. I need the Cursor import for that. The same close-before-use care applies to MainActivity's gallery result path, where the cursor now closes as soon as the path is read.

The tests should pin down three things: the editor returns before the toggle replies, the interstitial flag clears only after the toggle answers true, and no managed cursor is closed at startup.